The report list lambdas, along with several other UI classes, type their callbacks with project-local function interfaces. These are functions.Callback, functions.ClickAction and functions.Function4, and elsewhere ba.k and ba.a_2. Everything else in the app passes around Kotlin's standard function types, so handing a click handler into these lists needs casts or adapters. A lambda that does not implement the local interface fails at runtime. The report list classes and their callers should accept and produce the standard Kotlin function types directly. Card click, selection highlighting and recomposition behaviour must stay exactly as they are.

Right now LazyItemListLambda implements functions.Function4 and holds its click handler as a functions.Callback. When it renders a SupportCard or an FAQCard item, it remembers a CardClickLambda built from that callback and the card. That happens only when composer.changed reports a change to the callback or the card, or when nothing has been remembered yet. It then casts the remembered value to functions.ClickAction before passing it to cards.Cards.supportCard or ComposeScreens.showCard. The same pattern sits in ItemListLambda, which implements functions.ComposeFunction2. The wrapper ReportItemContent takes a ba.k and casts it to functions.Callback. These are parallel names for what are really one-argument, zero-argument and four-argument function types, so every boundary needs a cast that can throw.

My plan is to switch to kotlin.jvm.functions.Function1, Function0 and Function4 throughout. The alternative would be adapter wrappers around the local interfaces. That would add an allocation and a second identity for the remembered lambda. It would also disturb composer.changed(callback): a fresh wrapper each pass would compare unequal and defeat the remember. Passing the standard type straight through keeps the identity the caller supplied. The cast on the remembered value becomes (Function0), which is only valid if CardClickLambda implements Function0. I still need to check that class and ClickActionLambda and update them together, or the cast will throw on first click. The same goes for whatever supportCard and showCard declare as their click parameter.

I have to keep the group structure intact while retyping. That means the startGroup keys, the non-short-circuit | between the two changed calls, and the end(false) before the card call. Changing a type must not reorder slot reads. The selection check still compares selectedState's int value with the card id. The constructor keeps its super(4) arity. Other users of the old types change in the same sweep: AuthScreen's onAction and its remembered click actions, and PcStatusContent's onClick and onRetry. Anything else that constructs these lambdas will need a look as well.

Tests should pin down a few things. Clicking a card in both list cases invokes the supplied Function1 with that card. Recomposing with the same handler and card reuses the remembered click action, while a new handler produces a new one. Only the card whose id matches the selected state is shown as selected.